When the housekeeper's equipment web page asks the app to share something, such as a patrol record with a title, a description and a link, nothing useful happens today. The user should be taken to the shared link. Separately, the to-do count the equipment screen checks should match the housekeeper's current set of open tasks for the day.

The equipment page hosts an H5 view that talks to the app through a bridge. It already handles calls such as upload, which answers by evaluating h5Bridge('upload', ...) with base64 JPEG data. A "share" call carrying title, description and url probably has no handler yet, or it is ignored. The simplest outcome that needs no extra screens is to start an ACTION_VIEW intent on the given url, so the link opens in whatever the device offers. A chooser or an ACTION_SEND share sheet is an alternative, but the page already supplies a url to open. I still need to check how the bridge parses its JSON argument and what happens when the url is missing or malformed. Failing quietly is better than crashing the page.

The test should call the bridge with "share" and a JSON payload. It should then assert that the next started activity has action VIEW and data equal to the parsed url. The fixtures now hand out more to-dos for today, likely a work order card among them. Elsewhere the main screen's count changes from 5 to 7, so the equipment test's expected TodoManager.todoCount changes from 5 to 7 as well.